The session-state store, the credential store and the call executor that the connection operations depend on have meaningless type names like `c.sync`, `c.async` and `d.async`. Their methods are all called `Callable`, so a reader of CloseSession cannot tell that it wipes session state and credentials. We want descriptive type and method names across the operations, with unchanged behaviour, so the code can be read and reviewed.

Today CloseSession holds a `c.sync` as its state store and a `c.async` as its credentials, and takes a `d.async` as the glue it passes to its parent class. After evicting the ECU message and command repositories and resetting the SecurityController, it calls `Callable()` on both stores before returning `Single.just(true)`. The same `Callable` name on `c.sync` also serves as the flag check elsewhere: ScanVehicle, SendCommand, DisconnectVehicle and the stream operations call `sessionState.Callable(...getState.SESSION_OPEN)`. One method name covers two meanings, and `getState` is an odd name for what looks like an enum of flags. The cause is only naming, so I'm renaming rather than adding wrapper interfaces, which would leave the confusing types in place underneath.

I'm calling the types SessionState, SessionCredentials and CallExecutor. The no-argument reset becomes `clear()`, the flag query becomes `isFlagSet`, and the nested enum becomes `Entry`. Every operation that injects these types has to change too, as must the dependency-injection bindings, which still need a look. The order in CloseSession stays as it is: repositories, security reset, state clear, credentials clear. A test should confirm that closing a session still clears both stores and emits true. It should also check that a closed session still makes the guarded operations fail with SessionClosedException.